In the category icon preview flow, the callback that receives the queried dish icon preview and the helper that uploads the original image use the terse names `s` and `i` for the preview object and for each multimedia entry. That makes the code harder to read and review. I want these renamed to descriptive names that say what they hold, with behaviour left exactly as it is. Other screens are getting the same clean-up.

Today, after `queryDishIconPreview` succeeds, the `onSuccess` callback gets a `DishIconPreviewTO` named `s` and passes it with the source item's uri to `uplaodOriginalImg`. That method uploads the image. If the returned url is non-empty and the preview has multimedias, it loops over them with a variable `i`. Each entry whose `contentType` equals the original content type gets its `fileUrl` set to the uploaded url. The method then stores the image bean and the multimedias on `dishIconPreviewCompleteBean` and calls `finishPage(2)`. The logic is fine. The only problem is that `s` and `i` say nothing about what they hold, and `i` reads like an index although it is an element.

I'm renaming `s` to `preview`, in both the callback parameter and the method parameter, and `i` to `multimedia`. Only local and parameter names change, so callers, the Kotlin override signature and behaviour all stay the same. I'm keeping the existing misspellings `uplaodOriginalImg` and `iamgeItem`/`iamgeBean`. Fixing them would widen the change to a method rename and probably touch other references, so that's better done separately. The same naming clean-up happens elsewhere, for example the `DishItemVO` parameter becomes `dish`.

No new tests are needed, because behaviour is unchanged. A compile plus the existing flow should confirm that the original-type entry still gets the uploaded url and that the page still finishes with 2.